The error dialogs across the app (post failure, save failure, data-load failure, server error and maintenance on splash, low storage at launch) refer to the error type enum as `Enums$ERROR_TYPE`, both in imports and at every use. Written that way, Java source does not resolve the type, so these classes, including the callback dispatcher, fail to compile. I want every reference to name the error type the way source code has to name a type nested in `Enums`, so the project builds again. Each dialog must keep receiving exactly the same error type constant it gets now.

The callback dispatcher builds `ErrorDialogFragment` instances in several branches. Case 0 passes `POST_FAIL` for the `PostSelectFragment` with a retry dispatcher of type 24. Case 1 passes `SAVE_FAIL` for the blocked-artist screen with a type 28 retry. The profile setup branch passes `DATA_LOAD_FAIL` with a `SettingsCallback`. All of them go through the import `com.talriren.pen.common.Enums$ERROR_TYPE`. A `$` name is the compiled form of a nested class, and the compiler does not accept it as a source-level type name, so the import fails and every reference after it fails too. The fix is to import `Enums` and qualify each constant as `Enums.ERROR_TYPE.X`. I still need to confirm that `Enums` really declares `ERROR_TYPE` as a nested type.

I could instead import the nested type directly as `com.talriren.pen.common.Enums.ERROR_TYPE` and write bare `ERROR_TYPE.POST_FAIL`. Importing `Enums` keeps the owning class visible at each use, and it lets the same single-line import work in every affected file. That includes `SplashActivity`, where a local variable is also declared with the type, and the fragments, search listener and post notification activity that build the same dialogs. I keep the error type constants and the surrounding behaviour as they are: the detach and null-activity guards, the "SCOM_7050" skip, and the retry and cancel listeners.

Other `$` names, such as `BaseController$Error`, probably have the same problem and need a look. They are outside this change. Any file still importing `Enums$ERROR_TYPE` would break the build, so I'll search the whole project for the old name. The main check is that the project compiles. Beyond that, a test should show that each path still hands `newInstance` the same constant: `POST_FAIL` in case 0, `SAVE_FAIL` in case 1, and `DATA_LOAD_FAIL` for profile setup.